In PrescriptionFragment, the callback that receives model data switches on the bare numbers 1 and 2. The handler messages it sends already have named constants. The case labels should say which list each flag carries, so the branches read clearly and can't drift from the handler codes.

The data callback in PrescriptionFragment switches on flag. When flag is 1, it casts the object to the son list, stores it in mSonList and sends UPDATE_SON_LIST to the handler. When flag is 2, it casts to the prescription list, stores it in mPrescriptionList and sends UPDATE_PRESCRIPTION_LIST. Any other flag is ignored. The magic numbers hide which branch handles which list, and nothing ties them to the codes the handler uses.

I'll relabel the cases with UPDATE_SON_LIST and UPDATE_PRESCRIPTION_LIST. Both constants are already used in this method, so no new names are needed, and this matches the literal-to-constant cleanup elsewhere in the project. It only works if those constants are compile-time ints equal to 1 and 2. I still need to check their declarations, and whether the model passes those same values, so that routing doesn't change. They also have to stay distinct for the switch to compile. A test should confirm that flag 1 fills mSonList, flag 2 fills mPrescriptionList, and other flags are still ignored.